In the promo app list screen, the code reads app data through the single-letter accessors on AppModel: b(), a(), d() and c(). Nobody can tell which one gives the title, the description, the icon file or the package name without opening the model. The screen should read these fields by descriptive names, with no change in behaviour, so it is easier to maintain.

At present the adapter's row binding puts appModel.b() into tv1 and appModel.a() into tv2. It builds the icon path from getExternalCacheDir() plus appModel.d() and loads it through AppUtils.loadOrientedBitmap. The click listener takes c() as the package name it sends to the store. The comment about the icon even has to call it "d() name". The model itself is the thing to fix, so the call sites here switch to getTitle, getDescription, getIconFile and getPackageName. Keeping the old names and adding comments at each call site would not help the next reader. Other files are getting the same kind of renaming, such as the Glide cache strategies and the overlay's shader and uniform hooks.

AppModel has to expose these accessors, and every other caller of the old ones still needs a look. The mapping must keep b to title, a to description, d to icon file and c to package name. Swapping any of them would quietly show the wrong text or open the wrong store page. Current quirks stay as they are: a missing icon file still leaves the recycled image in place, and the market-then-web fallback is unchanged. A test should bind a known AppModel and check the two text views, the icon path, and the package name used on click.